The poker table can get into a broken state. Key presses and the game's update loop arrive on different threads, so a key can change the table while an update is halfway through advancing the same hand, and the reverse. The table should always change as one whole step at a time, so that hands, the saved state and pausing stay consistent.

SettingsScreen holds the whole table: seats, the current hand, the paused flag, and the saving after every action. Three methods change that state. update(long delta) is driven by the update loop. handleKey(int keyCode) and pause() probably come from the platform's event thread. None of them hold a lock today, so a fire press that runs act() can interleave with update() running a bot's turn for another seat. pause() can also flip paused and GameStats while update() is past its paused check. The result can be a torn table, or a save made from half-changed state.

The narrowest fix is to make those three entry points synchronized on the screen instance. Each then holds the table for its whole change, and the helpers they call need no locks of their own. I prefer this to guarding single fields, because the invariants span the whole hand. It does mean update() calls repaint() while holding the lock, and so does handleKey() if it repaints. That should be fine as long as paint() does not block waiting on this monitor, and I still need to check that. The class comment should also say why the lock is there. A test driving keys against the running MIDlet should pin down that rapid key presses during bot turns leave a consistent hand and save.